The sync code is very hard to follow because the profile, the diary entries and the network messages all use names that have nothing to do with what they hold. The login is read from a "name" and the password from a "description". Body weight sits in "minimum". Calories travel in fields called "weight" or "rating". Comments are the only record of what each field really means. I want every field and accessor involved in sync to be named for what it carries, so the code can be read and changed without mistakes. What goes over the wire and what gets stored must not change.

SyncWorker moves data between the local profile, the diary and product stores, and the server messages. Every one of those hops goes through a misleading name. In login(), the user name comes from profile.getName() and the password from getDescription(). They go into request.senderId and request.receiverId. The debug flag is isFlagged(), the device info goes into payload, and the app version goes into kind. The stats exchange is worse: weight is getMinimum(), height is getMaximum(), hips is getSpread(), waist is getAverage(), chest is getScale(), sex is isCompleted(), meals is getStatus(), the activity index is getTotal() and the birth date is getDueDate(). ProfileScreen keeps a comment just to explain this, and Record's header warns that these fields must change together.

The diary upload is the clearest trap. The outgoing ProfileRecord has fields called weight, height, waist, bodyFat and sex. They receive a BudgetRecord's cost, scaledCost, scaledValue, total and flags, which are really calories, protein, fat, carbs and the unit index. Someone reading the code would think body measurements are being sent with each meal. For that reason I am renaming the data classes themselves rather than adding more comments or wrapper accessors. Wrappers would leave two vocabularies alive, and the wrong one would keep leaking into new code.

The rule I'm following is rename only, with every assignment pairing the same source and target as before. I need to be careful where the order of statements differs from the order of fields. On the inbound StatsRecord path, setScale(stats.factor) is followed by setAverage(stats.average). That has to become setChest(stats.chest) then setWaist(stats.waist), and chest must not get crossed with waist. The daily norm is stored negated, so stats.dailyNorm keeps the minus sign on both directions: -getNorm() going out and setNorm(-stats.dailyNorm) coming in. Inbound still stamps setTimestamp(new Date()) and does not take the server's value. The fallback of lastSync to 1L on a parse failure stays as it is. The debug log line now prints entry.uniqueId and syncedDate, which are just the renamed note and createdDate fields.

In the other classes, Record, BudgetRecord, ProfileRecord, PersistentItem, StatsRecord and SyncMessage all need matching field renames. The product entry's getQuantity and setCreatedAt become getCalories and setSyncedAt. The deletion-queue entry's text and pageIndex become uniqueId and slot. ProfileScreen and BudgetRecord's constructor move over to the new accessors in the same pass. Other callers of these classes probably exist and still need a look, especially any code that serializes the records. The rename must not reorder writes or reads in serialize or toBytes, because the byte layout is what the server and the record store depend on. Constants such as STATE_IDLE and STATE_ACTIVE become journal-mode names, and their values of 0 and 1 should stay the same.

There are a few edge cases to watch. Record's meals still defaults to NULL_STRING, and journalMode still defaults to 0. BudgetRecord's syncedDate still starts at new Date(1L), so toBytes never writes a null date. The delete path still sets kind to 1 on PersistentItem and action to (byte)1 on ProfileRecord. The upload path still sets action to (byte)0. A missing nutrient is still -1, since only the names around it change.

A test should build each message type with distinct values in every field and serialize it. The bytes must match what the same logical values produced before, so no field has been moved or swapped. It should also round-trip a profile through the outbound stats mapping and back through the inbound handler. Weight, height, hips, waist and chest must each land in their own slot. The norm's sign and the activity index must survive the trip, and login and password must reach user and password in the login request.